The in-app browser screen attaches its web view to the QMUI container by reaching into the container's internals. It sets the container's web-view field by hand, turns off safe-area dispatch, registers the scroll listener and adds the view, all in an order that must not change. This is fragile. The screen should attach the web view through the container's own API. The screen should also use the shared helper package for KotlinIntrinsics.

Right now the activity assigns `container.c = attachedWebView` first, because both the scroll-listener wiring and `addView` read that field. It then calls `setNeedDispatchSafeAreaInset(false)` and builds a `WebViewContainerListener`. It adds that listener to the web view's `scrollListeners` only if the list does not already contain it, and finally adds the view with `getWebViewLayoutParams()`. This copies the container's attach logic into the screen and depends on a field with an unclear name. It also depends on the listener's equality for the duplicate check. I'll replace all of it with a single `container.addWebView(attachedWebView, false)` call, where `false` carries the "don't dispatch safe-area insets" choice. The existing comment stays accurate, because InsetsHelper still applies the insets. The `WebViewContainerListener` import then goes away. The KotlinIntrinsics import moves from `support` to `util`, matching the other screens, which import it from `util` as well.

I still need to confirm that the container's method sets its web-view reference and registers the scroll listener exactly once. It also has to honour the dispatch flag the same way the inline code did. `SafeAreaWebView` keeps a `scrollListeners` list and a `safeAreaInsetFlag`, so those are what the method has to use. A test should check four things after setup: the web view is a child of the container, safe-area dispatch is off, exactly one container scroll listener is registered, and the status-bar and cutout insets still reach the layout.